The edit-bio step of the profile editing test is flaky. The height and weight picks made on the edit-bio screen sometimes get overwritten by the profile data that screen loads. The test should reliably keep the selections it makes, so that failures point to real bugs.

In EditProfileTest, the test taps ivEditMyBio and takes the EditMyBioActivity. It then picks "5 ft", "10 in" and "12 st" on spSelectFeet, spSelectInch and spSelectStone right away. The activity probably fetches the current profile asynchronously and fills those spinners when the fetch returns. If the fetch lands after the test's picks, the stored values replace them, and later checks see the old height or weight. Whether the test passes then depends on how fast that fetch returns.

The fix belongs in the test, not the activity. I wait until the screen reports that loading has finished, using Ui.waitUntil on the R.id.progress view not being shown. Only then do I make the selections. That needs an android.view.View import for findViewById. A fixed sleep would be both slower and still flaky. One case still needs a look: if progress is never made visible before loading begins, the wait passes straight away. So I should check that the activity shows progress from the moment it is created.